BindableViewBinder is package-private, and although it is generic over Data, its bind, onStart and onStop take plain Object. Binders outside the package can't implement it, and Kotlin binders must accept Any and cast. The interface should be public and hand each callback the typed item.

Today BindableViewBinder<Data> declares Data but never uses it. bind takes Object, and onStart and onStop take Object too, so Kotlin implementors like ItemViewBinder2 and BaseItemViewBinder override with data: Any and lose the type. The interface also has no modifier, so it is only reachable inside evvevex.lib.recyclerview. I could keep Object and have each binder cast, but that keeps the generic parameter pointless and pushes unchecked casts into every subclass. Making the interface public and typing the three item parameters as Data fixes it at the source.

Every implementor's signatures have to move to Data. The abstract Kotlin binders probably also need a typed bind override. BindableViewHolder calls onStart and onStop with its own item, which is Object, so callers go through an unchecked, erased call. A wrong item type would then surface as a ClassCastException inside the binder, not at the call site. A test should check that onStart and onStop receive the holder's current item, and that a public Kotlin subclass compiles with typed overrides.